The discover data screen only cares about the kind of result it gets: classify banner loaded, floor list loaded, or an error. Today it has to match each concrete state in ListDataViewState one by one. We want those results grouped so that screen can handle each kind of result as a whole and still reach its data and load-more flag.

Right now GetClassifyBannerSuccess, GetIndexFloorListV4Success and HandleError each extend ListDataViewState directly. So a consumer that only wants "a classify result", "a floor-list result" or "an error" has to name every concrete class. It also can't read data or isLoadMore through a shared type. I'll add nested sealed groups inside ListDataViewState. OnClassifySuccess declares an abstract data of type ClassifyEntity. OnFloorListSuccess declares an abstract data of type HomeFloorListEntity and an abstract isLoadMore. OnError stays empty for now. The three concrete states then extend these groups, and the banner and floor-list states mark their properties override. I'm making them sealed subclasses rather than marker interfaces so that when-branches over ListDataViewState stay exhaustive.

The constructors and property names stay the same, so existing call sites that build or destructure these states should keep compiling. Any when-expression that matches the concrete types still needs a look. GetMangaResult stays outside the groups. A test should check that each concrete state is an instance of its group, and that reading data and isLoadMore through the group type gives back the constructor values.